The administer panel for a video meeting has fallen out of step with the reworked session layer. It still calls session operations that are no longer how the session is driven: per-user mute helpers, a separate cancel-call, re-call and remove-user path, and a setter-style users-change listener. It also treats Administrator as the protected role, while the rest of the meeting code now uses Speaker for that. The panel should mute or unmute everyone except the Speaker, remove, cancel or re-invite users, and refresh its list through the current session interface.

At present AdministerView registers for user changes with setOnUsersChangeCallback and gets the user list as a lambda argument. It rebuilds meetingUserList from that list, filters it and tells the adapter. Mute-all and cancel-mute-all loop over the list and call setUserMute with deviceId "1" and userState true or false, skipping anyone whose role is Administrator. The per-user menu reaches the server through the sessionServer property. Removing a user goes through cancelCall if they are still Waiting and through removeUser with serverId, sessionId and number otherwise. The status icon cancels or redials with cancelCall and callTo. The row click handler also treats Administrator as the role to skip.

The session layer is being moved to Kotlin properties. ControlView now reads session.mySelfModel, userRole, sessionType and isWhisperSession, and assigns myStateCallback and similar callbacks instead of calling setters. Removal there goes through removeUsersToSession with a list of SessionUserModel. ControlView also treats the Speaker who is still Waiting as the caller whose hang-up counts as a sponsor cancel, so Speaker is the role that starts the meeting. The panel has to follow both moves.

For muting, I am not adding a bulk mute helper. I will use the same path the mic menu option already uses: getSessionServer()?.pushControlList with the session id and a one-entry list holding a RemoteControlModel. Each entry carries both flags, so mute-all sends audio false and cancel sends audio true. Each sends the user's current videoOn, read when the click happens, so a camera is not switched by accident. The type stays "1". Speaker replaces Administrator in both loops and in the row click guard. The two existing menu calls change only from the sessionServer property to getSessionServer(). I pass number without the old !! because the mic option already hands it to RemoteControlModel the same way. I should still confirm that constructor accepts a nullable number. The user itself is still dereferenced with !!, as before.

Removal collapses onto removeUsersToSession(listOf(user)) for both the Waiting and the non-Waiting branch, and for the Waiting case on the status icon. I keep the branch so the existing comment about calls that are still ringing keeps its place, even though both arms are the same for now. TimeOut users get reInviteUser with the user model instead of callTo on a bare number. One edge case: SessionImpl's removeUsersToSession uses the manager's session id with !!, but the safe call on sessionManager skips the whole call, arguments included, while the manager is null, so before the service connects it silently does nothing. The panel is probably only reachable in a live session, but that is worth keeping in mind.

The users-change hookup becomes an assignment to onUsersChangeCallback of a lambda that returns an OnUsersChangeCallback object. That object ignores userRoleChange and, on userStatusChange, reads session.userList and rebuilds the list as before. That needs the new import. I also have to check the declared type of onUsersChangeCallback in SessionImpl, to make sure the value I assign is what the session actually invokes on a status change. Otherwise the list would quietly stop refreshing.

A test should check that mute-all sends one control per non-Speaker user with audio false and the user's videoOn unchanged, and that cancel sends audio true. Speakers must get nothing. Removing a Waiting or an Online user should call removeUsersToSession with exactly that user. A TimeOut icon click should call reInviteUser. A status change should rebuild the adapter's list from session.userList.